The check record type exposes its properties with capitalised names copied from the server's JSON: Number, VchCode, KFullName and so on. That clashes with Kotlin naming conventions and with the rest of the code. The properties should use ordinary camelCase names. The record must still parse from the existing server responses and still be passable whole between screens.

GetCheckInfoEntity is a Serializable data class. Its properties are deliberately named exactly like the remote fields (Number, VchCode, KFullName, BFullName, Qty, Status, Summary, Date, VchType), because Gson maps JSON keys straight onto field names. I can't simply rename them to camelCase: that would stop Gson from filling them, and they would come back null or zero. Gson's field-name annotation lets the Kotlin name differ from the wire name, so each property gets its remote key. The class comment needs rewording, since names no longer match the wire. Adding a custom deserializer or a global naming policy would be heavier. A global policy could cope with keys like KFullName, but it might affect other entities.

The annotation has no bearing on Java serialization, so Serializable passing still works. Every call site that reads these properties (list adapters, detail screens, probably the presenter) must switch to the new names, and I still need to search the project for them. A test should parse a sample response and check that every field, especially kFullName and vchCode, is populated.